The shared helpers that wrap API calls in the base activity are named with a misspelling, "asyn" in place of "async", in both the foreground form and the background form (the one ending in Bg). Every screen, fragment and test that issues a network request has to repeat the wrong spelling. That makes the helpers harder to find by search and easy to mistype. The helpers should be spelled correctly, and every call site across the app and its tests should use the corrected names. Behaviour must stay exactly the same.

Every network call in the card-edit screen runs through the same wrapper: checking history authentication, updating it, and reloading the credential list through getUserCredentials. The call chains through .compose(asynResultCompose()). Other places use it too, including logout, the unregister check, and the logistics fetch. The fragment reaches the wrapper through getBaseActivity(), and it also uses asynResultComposeBg for the score detail. The base activity uses it inside executeObservable and executeFaceObservable. The misspelling has spread to every caller, so this is one coordinated rename and not a local fix.

I'm renaming the methods outright to asyncResultCompose and asyncResultComposeBg. I'm not adding correctly named aliases beside the old ones. A deprecated alias would leave two names for one thing and keep the typo alive in new code. Because the whole project is in hand, a clean rename with every call site updated at once is practical. The definitions themselves probably sit in BaseActivity, since the tests call screen.asynResultCompose() on a BaseActivity. That needs checking, along with any subclasses that override them.

Nothing about behaviour should move. The call chains, the subscribe consumers, and the order of IdInfo.saveIDs and finishActivityForResult in this screen all stay identical. Only the method name changes. The compiler catches any caller I miss, so one leftover would simply break the build. It's still worth a project-wide search for "asyn" to catch strings, comments or reflection. BaseActivityTest already pins down the wrapper's behaviour: the dialog shows, a success delivers the value, a failure delivers the server message and hides the dialog, and a late answer after destroy is dropped. That test only needs its calls renamed, and it should keep passing unchanged to confirm the rename is behaviour-neutral.